Equality checks in the method channel handler, and in the player listener code that sits beside it, go through a helper called `lc2.f`. That name tells a reader nothing. Someone reviewing the auto-download "configure" and "refreshStatus" dispatch, or the route lookup by id, has to go and look up what `lc2.f` does before the condition makes sense. I want these comparisons to read as plain null-tolerant equality checks using the standard Kotlin runtime helper. Behaviour must not change: the same branches are taken for the same inputs, including when a value is null.

Right now the handler compares values with `lc2.f(a, b)` in four places. One picks the route whose `c` field matches `targetId`. Two dispatch on `call.method`, for "configure" and "refreshStatus". The last decides whether `AutoDownloadPolicy.isBlocked(applicationContext)` returned an explicit `Boolean.TRUE`. The existing comment says a null result there counts as not blocked. So whatever `lc2.f` is, it has to treat null as a normal operand and never throw, which is why I read it as a null-tolerant equals. The player listener uses the same helper for its position and MIME-type checks. It also calls `lc2.n0("trackSelector")` for an uninitialised property, and that maps onto `Intrinsics.throwUninitializedPropertyAccessException`.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or plain `.equals` calls. `areEqual` is the stdlib routine with exactly these semantics, both arguments may be null, and it keeps the code consistent with the `Intrinsics` call the listener needs for the uninitialised-property case. Plain `method.equals("configure")` would also work for the string cases. But it would break if `call.method` were ever null. It also does nothing for the `isBlocked` check, where the left side can be null. Using one helper everywhere is simpler. The file needs the `Intrinsics` import. The Kotlin stdlib is probably on the classpath already, but that still needs a check. I should also search for other `lc2.f` and `lc2.n0` callers beyond these two files and update them the same way.

Tests should fix the dispatch behaviour in place. "configure" with `enabled` missing is handled as false. A null `isBlocked` result still lets scheduling proceed, and only `TRUE` blocks it. "refreshStatus" returns `AutoDownloadStatus.read`. Route lookup picks the first route whose `c` equals `targetId`.